The MessageUtils helpers carry an unclear trailing "2" in their names: getServiceVersion2, generateUUID2, randomWaitTime2 and the rest. Their log messages already use the plain names. The helpers should go by their plain names everywhere, so callers read clearly and the names match the logs.

In this receiver, onReceive reads the service version through MessageUtils.getServiceVersion2 and builds the reconnect2 payload with a UUID from MessageUtils.generateUUID2. The MessageUtils methods log under the plain name, for example "getServiceVersion()...", so the suffix only adds confusion and serves no purpose I can find. I am dropping the suffix on the helpers themselves: randomWaitTime, generateMsgId, transformTopic, getHttpResponse, getAllRegisterDomains, addEvent, processEvent, hasLargerVersionService and getServiceVersion, plus generateUUID, which probably sits in the part still to be edited. The alternative of keeping the "2" names as delegating wrappers would leave two spellings of every helper, so I am renaming outright.

Behaviour must not change. Signatures and bodies stay as they are, and only the identifiers move. Every caller has to follow: this receiver, the boot and package receivers, PushLMessageService_V1, and hasLargerVersionService's own internal call to getServiceVersion. Any remaining "2" reference elsewhere, including reflection or string lookups, still needs a search. A compile of the whole project is the main check. A test could confirm that randomWaitTime(1000) stays within [500, 1000) and that getServiceVersion still returns -1 when no service matches.